On a fresh install, someone types their server address on the sign-in screen, then chooses to join with an invite and pastes a bare invite code instead of a full link. Today the join ignores the address they just typed. It uses whatever server was stored earlier, or a built-in default, so on a fresh device the join goes to the wrong server and fails. A bare code should join on the server the sign-in screen would use, including an address typed there but not yet saved. The device should then end up paired with that server as its relay.

When the invite input has no origin, JoinViewModel works out the server from the link's origin first. If there is none, it reads tokenStore.serverUrl, and failing that it uses a hard-coded default host. The sign-in screen keeps its typed server address in its own SignInViewModel. That address is probably not written to the token store until a sign-in actually happens. So a fresh device that goes straight from "Server address" to "Join with an invite" never sees the address the user entered. The stored server is empty, and the bare code goes to the default.

I don't want to copy the field across screens. Instead, the join should ask sign-in's own view model to resolve the server, through SignInViewModel.resolveServerUrl(). That way the precedence of typed address, stored server and default stays in one place rather than being repeated here. JoinViewModel gets a signIn property. It starts with a standalone SignInViewModel so it always has something to call. In JoinScreen, I set it from the composition's viewModel() lookup so it is the same instance the sign-in screen used within that owner. Whether both screens really share one ViewModelStoreOwner still needs a check. A full link keeps priority through its own origin, so only the bare-code fallback changes.

The test should pin down the whole fresh-device path. The laptop signs in, creates an account-scope invite and gets its code from the test server. The phone types the server URL, opens the invite screen, enters the bare code and taps Join. The test waits for the fingerprint text, then approves the pending request from the laptop. It then asserts that the tabs appear and that the stored identity's relay equals the server URL that was typed. That last assertion is what would fail if the default host were still used.